The tests read game state through unclear field names on GameCanvas. flags2 holds the screen and level, scoreTable holds dialog state, and spawnLimit holds the current map block. The names mislead anyone reading or writing tests. The fields should carry names that match what they hold, and the tests should keep passing unchanged in meaning.

GameCanvas exposes an int array, flags2, that the tests read for several things. Index 0 is the current screen, which GameHost.waitForScreen polls. Index 5 is the main-menu item, 6 is the pause-menu item, 7 is the screen to return to, and 8 is the level. The name says nothing about any of this. The same problem shows up elsewhere: scoreTable[0] is really whether a dialog is open, actorCount2 is the live enemy count, effects is the head of the sprite list, and viewWidth/viewHeight are view positions. I am renaming these fields in GameCanvas to gameState, textState, actorCount, effectRoot, viewX/viewY and currentBlock.

Every use in the game code has to follow, along with GameHost and each test. Here that means ContinueTest's three reads of index 8 and index 5. The indices and expected values stay exactly as they are. This is only a rename, so the existing assertions already pin down the behaviour. The tests should still see level 1 with nothing saved, level 7 after save(7), and Continue as item 1. The ContinueTest, PauseTest, LaunchTest, EndingTest and FlightTest suites should pass as before.